The static helper class in the itemhandler package that builds GUI inventories, buttons and named item stacks is called Ite. The name is unclear and tells a reader nothing about what the class does, so anyone reading the reactor interface, the number and boolean input dialogs or the region browser has to open the helper to find out. Please rename it to something that says it makes items and inventories, and update every caller to match. The menus must look and behave exactly as they do now. This is a readability cleanup, not a feature change.

Today the reactor interface's getInventory and getInventoryByFrame build a five-row inventory through Ite.createInventory, and getInventoryByFrame fills it through Ite.createButton. The buttons are the Info sign in slot 22, the REDSTONE "BOOm" item in 24, the "Add mass" emerald in 20, and one activate or deactivate dye in slot 40, picked by reactor.isActivated(). The helper's own Javadoc says it holds static helpers that build inventories and named items with lore. The name Ite hides that. It looks like a cut-off word, and nothing else in the codebase explains it.

I'm renaming the class to ItemFactory, which says what it produces. I'm keeping it in the same itemhandler package and keeping every method signature the same. That way each call site only needs its import and its class qualifier changed. I considered folding these methods into ItemUtil, since RegionBrowser already imports it next to Ite. That would mix two helper classes and make the change larger than a rename, so I'm not doing it. A deprecated Ite shim that forwards to the new class is also not worth it. The callers are probably all inside this plugin, so keeping both names would just leave the confusion in place.

Every reference has to move together or the build breaks. That covers the class declaration in the helper itself, the ReactorInterface import and its calls, NumberInput.getInv, BooleanInput.getInv, and RegionBrowser.generateStack, which uses createItemStack. I'll still search the whole project for any other Ite import or qualified call, including fully qualified uses and anything that loads classes by name. If one is missed, it fails at compile time rather than at runtime, which helps. Titles, materials, slot numbers, amounts and lore strings stay byte-for-byte the same. That includes the § colour codes and the German texts in the dialogs, because click handlers may match on those names. RegionBrowser's comment says its handler strips the §c prefix, for example.

There's no behaviour to test beyond the build succeeding. A useful check is that ReactorInterface.getInventoryByFrame still puts the same items in slots 20, 22, 24 and 40. Exactly one of the two toggle buttons should land in slot 40, depending on whether the reactor is on. NumberInput and BooleanInput should also still place their buttons in the same slots.